A location override deep link such as occasio://open/location?override=north,west, with two comma-separated parts that are not numbers, should be ignored and leave any existing fixed location in place. Today such input is not rejected up front, so a malformed link can break the handler instead of being silently dropped.

In DeepLinkRouter, the override parameter is split on commas. When there are exactly two parts, value[0].toDouble() and value[1].toDouble() are called straight away to build a Location for LocationManager. The size check only counts the parts. "north,west" passes it, and toDouble then throws NumberFormatException, which probably escapes the link handler. The comment already says anything other than two parts is ignored, and non-numeric parts should get the same treatment. I'll add toDoubleOrNull checks on both parts to the existing condition. Then malformed input falls through the same path as a wrong part count. Catching the exception around the whole block would hide other failures, so I'd rather validate the values up front.

In ScreenActionsTest, the fixed location 51.5/-0.12 has just been asserted. I'll start a "north,west" override at that point and assert the latitude is still 51.5. The later "none" case still has to clear the location afterwards.